The server ID add/edit screen reaches into the scanner integrator and title bar through unclear single-letter members (b, c, d), and it imports SharedPrefsHelper from a package that is moving. Callers need readable, named accessors, so the screen builds and stays maintainable as the package layout changes.

Right now ServerIdAddActivity sets up the QR scan by calling scanIntegrator.b(true) and assigning scanIntegrator.c = ScanActivity.class. It sets the header text through titleBar.d. What those members mean is unclear from their names. From the context, b(true) probably switches the beep on, c is the capture activity, and d is the title TextView. The import of SharedPrefsHelper points at the storage package. That helper now lives under prefs, so the old import probably no longer resolves. I'll use setBeepEnabled, setCaptureActivity and getTitleView, which keep the same behaviour under readable names.

ServerIdSelectActivity has the same problem with titleBar.d and titleBar.e. That also covers the edit-toggle text, which switches between "取消编辑" and "编辑". It gets getTitleView and getRightView so both screens use one API. Other users of these fields, and any remaining storage imports, still need a look.

A test should confirm three things. Scanning still beeps, it still opens ScanActivity on camera 0, and the add screen's title still reads "服务列表".